Loading the live channel list from the IPTV provider does not work: the counter handed to the channel list builder is not the type the builder expects. Channel loading should work end to end again, with one shared counter, so users get their full channel list.

Today `IptvProviderClient` builds a `ChannelListBuilder` for `get_live_streams` and passes a fresh `kotlin.jvm.internal.Ref.IntRef()` as the counter. The builder treats its counter as `E3.t_2`: when it creates a nested variant-0 builder for each page, it casts `this.$counter` to `E3.t_2`. An `IntRef` probably fails that cast at runtime, or the call no longer compiles. It also leans on a Kotlin internal class, which is fragile. I considered adapting the builder to accept `IntRef`. But the nested builders already share one `E3.t_2`, so keeping that type and creating it at the call site with `E3.t_2()` is the smaller fix. That lets me drop the `Ref` import.

The builder side is changing too: its string-map reading now goes through `HttpRetry.readStringMaps` in place of `forString`. I still need to check that `E3.t_2` has a no-argument constructor and that nothing else builds the builder with an `IntRef`. A test should load a response with several rows and confirm every row ends up in one result through the shared set, maps and counter. It should also confirm that a response with no rows still throws "The provider returned no channels."